Some identifiers in the screenshot and customer-service screens have misspelled or meaningless names. The view-setup method is spelled `intView`, a color span is called `what`, and a question text view is called `mTvOne` even though it is a local variable. These names make the code harder to read and search. They should be renamed to say what they are, and behavior must not change.

In ScreenshotFragment, onActivityCreated calls a private method named intView. That is almost certainly a typo for initView. The method looks up the title and name TextViews through AppConfig.resourceId. In setUserInfo, one ForegroundColorSpan built from "#140999" is stored in a variable called `what` and applied to both the account string and the password string. I am renaming the method to initView and updating its single call site. I am renaming the span variable to colorSpan. These are pure renames. The span arguments, the indexOf bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay exactly as they are. The same span object is still passed to both setSpan calls. That sharing probably deserves a separate look, because it is a behavioral question and not a naming one.

The customer-service dialog has the same issue. A local TextView is named `mTvOne`, with the m prefix used for fields and a name that says nothing. I am calling it tvQuestion, after its "tv_question_content" resource, and updating every use, including setText. The null mQq and the first-occurrence span comments stay untouched. Because initView is private, no other code references it, but other renamed spots should still be grepped. A compile-and-smoke check covers this, since nothing behavioral changes.